In the apply list adapter, the private helper that drops a handled application from the list is named as if it updated the item. Readers of the accept and reject callbacks misread what happens to the row. It should be named for what it does, with behavior unchanged.

The private helper called updateItem takes an ApplyItem and, if the item is not null, removes it from mData by equality and calls notifyDataSetChanged. A null item leaves the list and the view untouched. Nothing in it modifies the item. It is called from two server callbacks, and in both it runs only when the result code equals "OK". Any other code shows result.getMsg() in an XToast and keeps the row. The name suggests the row gets refreshed in place, which hides the fact that a successful action makes the row disappear. The Javadoc already describes removal, so only the name is out of step.

I'm renaming it to removeItem and updating both call sites. Since the method is private, no other file should reference it. The logic, the null guard and the "OK" check all stay as they are. A test should show that an "OK" result removes exactly that item and refreshes the list, and that any other code keeps the row and shows the message.